A gallery photo page should still lay out when it is shown somewhere other than inside the gallery's pager. Today, measuring such a page can fail instead of simply skipping the pager's height cap. Pages inside the pager must keep their current capped sizing.

The image view in the photo page, AspectRatioImageView, handles a configured parentId and a non-1 ratio by walking up from getParent(), looking for the ancestor with that id. Each step casts the parent to View and stops on an ancestor with a matching id or on null. That works inside the pager, where the matching ancestor is found first. For a view attached to a window with no matching ancestor, though, the walk reaches the top of the hierarchy, and that top view's parent is probably the window's root object rather than a View. The cast then throws during measurement instead of ending the loop.

I will make the loop stop when the parent is not a View. An instanceof check covers both null and the non-View root. It is simpler and more honest than catching the exception, and the page is then measured without the cap. In GalleryTest I keep the existing assertions on aspect ratio and the 0.7 pager-height cap. I add a case that inflates R.layout.photo_page, adds it with addContentView at 100 by 100, idles, and asserts isLaidOut().